When a route's static info loads, the page title built from the company name can come up without the route name. This happens because the company message is published before the route name is set. The title should show the route name together with the company the first time it appears.

In RouteStaticCallback's success path, the callback publishes the end name and the string array. If getMessageData has no value yet and result.com is non-null, it then sets the company message. Only after that does it set isRouteLoaded and post result.rn to getRouteNameData. Setting a LiveData value dispatches to observers right away, so whoever builds the title from the message probably reads the route name while it is still empty or stale. The company is set only once, so the title never gets rebuilt with the correct name.

The simplest fix is to move the isRouteLoaded assignment and the route-name update ahead of the company block, and leave the once-only guard and the history call as they are. I'd rather reorder than have the title observer also watch the route name, because that keeps the single-add behaviour intact. I also need to check that the title code really reads getRouteNameData and does not depend on isRouteLoaded being false at that point. A test should confirm that the route name is already set when the message observer fires on the first load.